When a signed-in reader opens a book the server says she already owns, the book page should not offer "Add to library" again. It should take her straight to the chapters so she can read it. Today nothing guards against adding an owned book a second time.

The book detail screen offers the purchase or add action from its price area, tied to priceContainer. Nothing checks whether the server already lists the book as owned by the signed-in user, so an owned title still shows "Add to library". The store's add-to-cart path needs the same guard. The companion test expects it to refuse a bought book with the message "This eBook is already purchased" and to leave the cart count at 0. I want the ownership answer to come from the server rather than from local state, because the purchase is confirmed there.

The test I'm writing signs in as asha, opens "Hindi Stories", which the server treats as hers, and checks that no visible text reads "Add to library". It then taps priceContainer and expects ChaptersListActivity to be the current screen. That pins the owned case to opening the book, not to re-adding it. The existing unpaid and paid checkout test probably still needs a look, to confirm it keeps passing once ownership is checked.